Clean up redundant conversions and casts across the codebase. In the collection item builder, the progress bar and percentage placeholders wrap their values in String.valueOf needlessly. Related helpers have the same kind of noise. Behaviour must stay identical; the goal is readability.

When the collection item is built, the lore gets two placeholders, "progress_bar" and "progress_percentage". Their values come from getProgressBar and getPercentage, each passed through String.valueOf. For the progress bar that wrapping is clearly pointless, since the result is used as a String anyway. For the percentage I still need to check the return type. If getPercentage already returns a String, dropping the wrapper changes nothing at runtime. If it returns a number, I must change it to return a formatted String rather than lean on the MiniMessagePlaceholder constructor. That way the text in the lore stays exactly the same, including how decimals look.

The same cleanup applies elsewhere. The casts on toArray in PlaceholderUtils can go, and that list parameter can be renamed to lines. In DataHelper, (char) 65 becomes 'A', the byte cast goes, and single-use locals can be inlined. A test should render a collection item and assert that the lore's progress bar and percentage text match what it showed before.